The next-episode alert in the series player checks whether the "next episode" line is already showing before it starts its countdown. That check reaches the line through a player binding path that no longer matches how the movie controller exposes its views. Because of this, the deferred update no longer compiles or works. The check should read the visibility of the controller's own next-episode line, so that ticks during the final stretch still do not restart the alert.

In DeferredUpdateRunnable, the series branch takes the fragment's MoviePlayerBinding. It starts the ticker-driven NextEpisodeAlertCoroutine flow only when binding.overlay.nextEpisode.container has a visibility other than 0, which is VISIBLE. The other player screens are moving to reach the controller's views through Kotlin extensions on MovieController in com.welbera.androidiptv.views: a `binding` property returning ControllerViews with a `nextEpisode` view, and `showMessage` driving that line. The old overlay path is probably what no longer lines up.

From Java, I call the extension property as the static ControllerCallsKt.getBinding(binding.movieController). Then I check nextEpisode.getVisibility() != 0. This keeps the condition identical, so nothing is restarted while the line is visible. I still need to confirm that movieController exists on MoviePlayerBinding under that name. ControllerViews uses findViewById with `!!`, so a missing R.id.nextEpisode fails with an exception instead of being skipped. A test should pin that the alert flow does not start again while the line is visible, and does start when it is hidden.